Our view-building classes pass bare integers such as 17 and 16 to setGravity. A reader cannot tell what alignment these numbers mean without looking up Android's bit values, and they are easy to mistype. The view builders, starting with PackageViewBuilder's title and remaining-time texts, should state their alignment readably. The layout on screen must not change.

In PackageViewBuilder, both titleText and remainingText call setGravity(17). In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. Elsewhere in the viewutils package, 16 is used, which is Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The problem is readability: nobody can tell from a 17 that a view is centered. I will swap each literal for the named Gravity constant with the same value and add the android.view.Gravity import. Behavior stays identical because the constants resolve to the same integers.

I'm keeping this pass narrow. I won't rewrite the other literals in the same code, such as the -16777216 text color or the -1/-2 layout params. That would be a broader cleanup and harder to review. The same gravity replacement is needed in ActionViewFactory, ContactViewBuilder and TitleBar. For each site I must check whether the value is 17 or 16, so 16 doesn't get turned into CENTER by mistake. A test, if any, only needs to confirm that each view's gravity still equals the previous value, Gravity.CENTER here.